The game no longer builds against the newer libGDX release we want to move to. The screens, the physics and the renderer still use APIs that the newer version has dropped or changed. We need the project to compile and behave as before on the upgraded library.

MainMenuScreen imports GL10 and clears the frame with GL10.GL_COLOR_BUFFER_BIT. Newer libGDX removes the GL10 class and only supports GL20. So this import fails to resolve, and the file won't compile. The value of the color-buffer bit is the same GLES constant, so switching the reference to GL20.GL_COLOR_BUFFER_BIT changes no rendering. The glClearColor call after glClear stays as it is. I'm not touching its ordering or arguments in this migration.

The same upgrade breaks other files, so they change together. LevelsScreen and SplashScreen get the same GL20 swap, and SplashScreen drops its now-redundant GL10 import. MainActivity loses cfg.useGL20, which no longer exists. Vector2.mul becomes scl in FallingRock and PP. Animation becomes the generic Animation<TextureRegion>. font.setScale becomes font.getData().setScale. The check is a clean compile and a screen that still clears as before.